RequestsQueue is used from more than one thread, for example while tokens are refreshing. Two threads can both pass the duplicate-type check and queue the same request type twice. A thread can also miss an update to the shared refreshing-tokens flag. Queueing and the flag need to behave correctly under concurrent use.

Right now add() calls isTypeAlreadyPresent(request, methodId) and then queue.add(request) with no lock around the pair. The dedup check is a check-then-act. If two threads interleave, both see the type as absent and both insert. Separately, isRefreshingTokens is a plain static boolean shared across instances. Its writes are probably made on one thread and read on another, so without a memory barrier a reader can keep seeing a stale value.

I'll mark the flag volatile. It is only set and read as a simple boolean, so visibility is all it needs, and a lock would be heavier than necessary. For add(), I'll synchronize on the queue object itself so the check and the insert run atomically. I lock on queue rather than the instance because the queue is the shared state. Still to check: whether remove(), isTypeAlreadyPresent, and any iteration over queue also need to hold the same lock, and whether the queue type is already a concurrent collection. A test should start several threads adding the same deduplicated type at once and assert that exactly one entry ends up in the queue.